The feed event delegates name their matching and binding overrides differently from the adapter-delegate contract the rest of the feed list is moving to. The greeting-added row should plug into that contract the same way as the other feed rows, with unchanged matching and rendering.

Right now GreetingAddedDelegate overrides `accepts` to match a `Feed` whose `feedType` is `EVENT_GIFT_GREETING_ADDED`, and `bind` to fill the `EventViewHolder`. It sets the greeting icon, and a null user flows through safe calls to give a null title, male action text and a null avatar URL. The sibling delegates and adapters (money chipped in/out, greeting removed, gift reserved/unreserved, event cancelled/accepted, gift added) are all moving to `isForViewType` and `onBindViewHolder`. So the shared `FeedEventIconDelegate` base probably now declares those names, and this class has to follow or it stops overriding anything.

I am renaming the two overrides and keeping their parameters and bodies as they are. An adapter that forwards the old names to the new ones would leave two vocabularies in play, so I am not adding one. Nothing in this class's matching condition or null-user handling changes. A test should check that only `EVENT_GIFT_GREETING_ADDED` items are claimed and that binding with a null user still sets the greeting icon without crashing.